WriteNoteClient no longer builds against the current shared utilities. It still calls the old string helper for its empty and blank checks, and it still uses ApiClient's old withBaseUrl entry point to fetch the notebook. Other call sites are moving to the replacement string helper and to the single ApiClient base-URL factory. This class needs to follow so the module compiles. Its behaviour must stay as it is: empty input is ignored, a blank quoteInfo keeps the earlier attachments, a blank relatedId replies has_draft 0, and the notebook request goes to the same base URL.

Today WriteNoteClient imports app.common.util.StringUtils. It uses StringUtils.isEmpty to bail out of handle when the incoming data is empty. It uses StringUtils.isBlank in two places: to skip re-parsing attachments when quoteInfo is blank, and to send CLIENT_NOTE_CHECK_DRAFT with has_draft 0 when relatedId is blank. The notebook fetch builds its client with ApiClient.withBaseUrl("https://note.example/").

The surrounding code is being migrated. TodoSync and the note detail screen import app.common.util.StringUtils2 in place of StringUtils. InviteCodeRepository and TodoSync create clients through ApiClient.forBaseUrl. That strongly suggests the old helper and the withBaseUrl method are going away or already gone, so this class has to switch too.

The fix is a mechanical swap. The StringUtils import becomes StringUtils2, every isEmpty and isBlank call moves over, and withBaseUrl becomes forBaseUrl with the same URL string. I could instead keep a local shim or wrap the old names. That would only delay the migration and leave two helpers in use, so I am not doing it.

The risk lies in semantics. I should confirm that StringUtils2.isEmpty and isBlank treat null, "" and whitespace exactly as the old versions did. Otherwise a whitespace-only quoteInfo or relatedId could flip its branch. I also need to check that forBaseUrl gives the same client setup as withBaseUrl for the note endpoint, such as any default interceptors.

Tests should check four things:
- handle returns early for null and "".
- A blank quoteInfo leaves the earlier attachments list in place.
- A blank or whitespace relatedId produces has_draft 0.
- The notebook request still targets the same base URL.